Recording now has no tested way to attach a place to a recording. When the user taps the location chip while recording, the app should ask for fine location permission. Once the user allows it, the app should use a GPS fix, turn it into a readable place name, and show that name on the chip's label. When the recording is saved, its row should keep the coordinates and the place name. This matters because recordings are easier to find and tell apart by where they were made. The flow needs coverage next to the other recording journeys.

The recording tests start RecordActivity through startRecording. They drive the UI with performClick and advance time with the run helper. They then check the saved recording_meta row and the .m4a on disk. The class comment lists J1–J6 and J4 but has no journey for location. The location chip, the permission request, geocoding and the saved loc_lat, loc_lng and loc_name columns are all unverified. I want a J8 test that walks that path end to end, and I will add J8 to the class comment.

The path has three external dependencies: the permission grant, the LocationManager fix and the Geocoder. For the grant, I tap location_layout and read the last requested permission from ShadowActivity. I assert its request code is 1001, grant ACCESS_FINE_LOCATION on the application shadow, and call onRequestPermissionsResult with a granted result. For the fix, I enable location and the GPS provider on the LocationManager shadow before the click. No last-known fix exists, so the activity should request updates. I then push a Location through simulateLocation, with its time set to now so it does not look stale. For geocoding I don't want to rely on the default Robolectric Geocoder, whose results may be empty. A small @Implements(Geocoder.class) shadow that always returns a US Address with locality Mountain View, admin area CA and country US keeps the outcome deterministic. It is scoped to this one test with a method-level @Config, so the other journeys keep the class-level shadows unchanged.

The label is the main thing to pin down. The expected text is the first line of the address in the region's format. With the default format of %N%n%O%n%A%n%C, and no name, organization or street set, the first non-empty line is the locality. So the label should read exactly "Mountain View" rather than a joined "Mountain View, CA, US". That rules out a naive concatenation of address parts, which the Address fields would otherwise suggest. The activity-side formatting probably needs a look so that it skips empty lines rather than printing a blank label.

After the label check, I press save_button, run the looper, and query recording_meta. Latitude and longitude go through doubles, so I compare them to 37.422 and -122.084 with a 1e-6 tolerance. I compare the name to "Mountain View" exactly, so the stored name matches what the user saw and is not a separately formatted string. The recording row itself is already covered by the earlier tests, so this test only reads the three location columns.

Some edge cases are outside this test but worth keeping in mind in the implementation: a denied permission, a fix that never arrives, and a geocoder that returns nothing or throws. In those cases the chip should fall back cleanly and the row should not get a bogus name. The run(500) after the permission result matters too. It lets the activity register for updates before the fix is simulated, or the fix may be dropped.

Beyond the test, the app side probably needs the chip click handler, the permission request with code 1001, and registration for GPS updates. It also needs the geocoder call off the main thread and the address formatting. Saving must write the location columns into recording_meta, and the manifest probably needs to declare the fine location permission. New imports for Address, Geocoder, Location, LocationManager, TextView, ShadowActivity, Collections, List and Locale go into the test file.